Saving the shop QR code image from the share dialog goes wrong in two ways. If the output file can't be opened, the method carries on anyway instead of stopping. And each save puts the picture into the gallery twice. The dialog should save one copy, show it in the gallery once, and tell the user plainly when saving fails.

Today saveMyBitmap creates Pictures/ishop if needed, then opens a FileOutputStream for a timestamp-named JPEG. If that throws, the exception is only printed and the code goes on to compress the drawing cache into a stream that may be null. After writing, it announces the file three ways: MediaScannerConnection.scanFile, MediaStore.Images.Media.insertImage, and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. insertImage copies the bitmap into the MediaStore as a new entry. That is probably where the duplicate gallery entry comes from, since scanning the file already indexes it.

I'll drop the insertImage call and its FileNotFoundException catch, keep the scan and the broadcast, and fix the Javadoc to say two ways. In the open-stream catch I'll show a "图片保存失败" toast and return early so nothing touches a null stream. I still need to check whether the FileNotFoundException and MediaStore imports are used anywhere else before removing them. To test: a save should produce one gallery entry, and a directory that can't be written should show the toast with no crash.